ShoppingFragment's view lookups in initView carry redundant casts to View on findViewById results for bottom_layout and clear_invalid_btn. These casts add noise and trigger lint/IDE warnings. The same kind of cleanup is happening across the project. These lookups should read cleanly without changing behaviour.

In initView, bottom_layout and clear_invalid_btn are assigned from view.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a "redundant cast" warning. Both fields are presumably declared as View, since a cast to View would not compile into anything narrower. Dropping the cast therefore changes neither types nor runtime behaviour. The other lookups in the same method cast to RelativeLayout, TextView and CheckBox, and those casts are still needed for their typed fields, so I leave them alone.

I am not switching to a generic findViewById or view binding. That would be a bigger change, and it depends on the compile SDK. Other classes are getting the same kind of tidy-up, such as the cast on replyTimeBtn and clearer parameter names. No test is needed beyond the build still compiling and the fragment still inflating.